The outage map sheet has no header. The shared list item lambda draws only fiber service rows (kind 6) and location account rows (kind 7), and it throws for any other kind. That leaves the sheet with no way to show the current outage state card and its "report outage" button at the top. We want the sheet to open with that card so users can see the outage state and start a report directly.

Right now o0_2 is a Function3 item lambda that switches on kind. Kind 6 draws a selectable fiber service row through ReportOutageComposables, and kind 7 draws an AccountEntry that calls onAccountClick with the premise label and account. Any other kind hits the default branch and throws IllegalStateException. The outage map sheet probably needs a header item built from the same lambda, and there is no kind for it. The simplest route is to add a kind 12 that reuses the untyped first and second fields. first holds the LoadableState, and second holds the onReportOutageClicked Function1. It calls JalneDorComposablesKt.OutageStateCard with a 16f padding modifier from ComposeJava. Writing a separate lambda class would fit less well than one more kind in the existing switch.

The casts only hold if whoever builds kind 12 passes those exact types in that order. So the sheet code that creates this item still needs a look to confirm it builds kind 12 with a LoadableState first and the callback second. Kinds 6 and 7 and the default throw stay as they are. I also need the imports for the Jalnedor types, Modifier, ComposeJava and Function1. A test should check that kind 12 renders the card for a given state and that pressing report calls the callback. It should also check that an unknown kind still throws.